When the API callback receives an unsuccessful HTTP response, it reports the failure and then also runs its completion path, so callers see both outcomes. Separately, showing an error dialog with no activity can throw and crash the app. Failures should end cleanly, without crashing.

In the response handler, a non-successful response leads to a call to onFailure with a plain Throwable carrying "HTTP code" plus the status code. Execution then falls through to onComplete() and whatever follows it. A single bad response therefore triggers both the failure handling and the completion handling. The simplest fix is an early return right after onFailure. That matches how the failure branch is meant to stand alone, and it is less invasive than wrapping the rest of the method in an else.

In the error-dialog path, when host.getActivity() is null, the code calls dialogFragment.onCreateDialog(null).show() directly. Building and showing a dialog without an activity context can throw. The activity-present branch is already wrapped in a try. I'll give this branch its own try/catch that prints the stack trace, so failing to show a dialog never crashes the caller.

A test should confirm that an unsuccessful response invokes onFailure but never onComplete. A second test should check that a null activity with a throwing dialog doesn't propagate an exception.